Signing in does not hold up across app restarts the way it should. Someone who has logged in and then reopens the app should go straight to the main screen. If they arrive through a deep link carrying a U_ANAHTAR for the same TC Kimlik No, they should be forwarded with their session. Someone who has logged out should see the login form again. The login screen, the API layer and the main screen should all read the signed-in user the same way. This should be covered by tests that run against a local server, so it cannot quietly regress.

Right now LoginActivity asks the session manager for the user through getCurrentUser() at every decision point. It does so once before login and again after loginTechpass returns. It also uses it in the deep-link check that compares TCKIMLIKNO with the incoming TC number, and in the log line of openMainActivity. ApiRequests does the same when it builds the loginUygulama params, the avatar upload URL and getStandartParams. The whole app therefore depends on that accessor reflecting what is stored. What I want is one place that owns the current user: a currentUser property on the session manager that a freshly built SessionManager fills from storage and that logoutUser clears. Every caller then reads that property.

I could keep getCurrentUser() as a thin wrapper around the property. That would leave two spellings of the same read scattered across LoginActivity, ApiRequests and the new MainActivity. It is cleaner to move every caller over at once. MainActivity also needs to write back into the stored user, because updateKullaniciBilgi sets KULLANICIAD on currentUser and then calls updateUser. A property fits that read-modify-store flow. Alongside this, the loginTechpass call in LoginActivity passes its arguments as tcNo, pass and context instead of username, password and baseActivity. I still need to check that the signature in ApiRequests really uses those names, since named arguments fail to compile otherwise.

The edge cases stay the ones the current logic already handles, and I keep the conditions identical. LoginActivity opens the main screen only when OTURUM is non-null. It forwards via yonlendir only when the deep link succeeded and both OTURUM and u_anahtar are present. The `!!` on currentUser inside yonlendir is protected by the OTURUM check just before it. getStandartParams and loginUygulama without an explicit oturum still throw through `!!` when no user is stored. That behaviour is documented, and I don't want to blur it here.

The tests should pin down the restart story. With no stored session, LoginActivity shows the username field and login button and starts no other activity. After a real sign-in, replacing BaseApplication.sessionManager with a new SessionManager must still yield the same OTURUM, and LoginActivity must then start MainActivity. After logoutUser, a fresh manager must report a null currentUser. To make these run offline, requests need to go to a local server. RequestMgr can redirect scheme, host and port when a JVM system property names a base URL, and it applies the same redirect to the connectivity check's socket address.